Every branch of the ButtonLabelLambda dispatch returns its "no result" value through w4.m_2.a. That is an opaque static field whose meaning a reader cannot see at the call site. Dozens of other lambda and action classes in the project do the same, either returning it or storing it in a local typed as kotlin.Unit. I want these returns to say plainly that they yield Kotlin's Unit singleton, with the same value as before and consistent across the codebase. Readers and tools should not have to chase an unclear alias to see that these callbacks return nothing meaningful.

ButtonLabelLambda implements j5.f_2 and switches on a kind value. Each case casts its first argument to u.d1_2 as a button scope and its second to r0.e0_2 as a composer. It then either emits content or calls composer.R() when the composer reports it can skip. Every path, including the default branch, which covers every kind not listed and not only 29, ends by returning w4.m_2.a. Case 4's comment says the R() branch is reached only when O returns false and shows nothing for that call.

The trouble is the return expression, not the behaviour. The name w4.m_2.a is unclear, and a reader only learns that it is the Unit value by looking it up. Other files make the same point. Several declare "kotlin.Unit unit = w4.m_2.a;", which tells me the field's static type is kotlin.Unit. That makes kotlin.Unit.INSTANCE the direct, self-describing way to say the same thing. The same pattern appears in InputActions, ControllerAction, LambdaAdapter, WinResultContent, ShareAnswerCard, TrackingCard and RuleEditorContent, and in many classes that return it directly.

I could introduce a local unit variable at the top of f in this file, as some sibling classes do, and return that from each case. That adds a name and still leaves an initializer to read. Since each case already returns on its own, the smallest readable edit is to have each return statement yield kotlin.Unit.INSTANCE directly. I also considered wrapping the value in a helper or constant, but that recreates the same indirection under another name. Kotlin's Unit singleton is already the canonical thing.

On edge cases, I need every return site covered: cases up through 28 and the default branch. That includes both the path that emits content and the path that only calls R(), since they converge on the single return after the if/else in each case. If one case were missed, the code would still compile and behave the same, but the file would be half-converted. So I will check that no reference to w4.m_2.a remains in this file. One point needs care. Callers might compare results by identity, so the two expressions must denote the same object. Because w4.m_2.a is declared as kotlin.Unit and Unit is a singleton object, probably they do. I still want to confirm how w4.m_2 initializes its field before relying on that.

Other files need the same treatment: IconActionLambda, ResourceStyleAction, ChartContent, ActionButtonContent, IncrementStepAction, SharePhotoCard, the action classes, and the ones that assign the value to a local. After converting all of them, I should search the project for any remaining w4.m_2.a use. If none is left, whether w4.m_2 itself can go is a separate question that still needs a look. It may be referenced elsewhere.

For testing, the point to pin down is that the lambda's result is unchanged. Invoking f for a few representative kinds should return an object identical to kotlin.Unit.INSTANCE. Those kinds should include a listed case such as 4, the default branch via an unlisted kind, and a skip path where the composer takes the R() branch. A source-level check that the file no longer mentions w4.m_2 guards the cleanup itself.